The edit/delete popup for "my channel" entries still leans on helpers and types that are out of step with the rest of the UI layer. The null checks go through opaque single-letter helpers on a Glide class. The callbacks are typed as a custom Action interface. The binding is inflated through internal data-binding plumbing with a resource id and a DEFAULT_VALUE placeholder. The popup should use the same standard Kotlin null checks, Kotlin function types and plain generated-binding inflation as the neighbouring dialogs. That makes it readable and keeps it compiling as the shared helper packages are cleaned up.

Right now MyChannelMorePopup validates its anchor with com.bumptech.glide.e.F and its inflated objects with e.E. Those calls are unclear helpers on an image-loading library class that have nothing to do with popups. The edit and delete handlers are stored as callback.Action, even though the constructor receives ChannelActionLambda instances. The layout comes from ViewDataBinding.inflateInternal with R.layout.dialog_my_channel_more, a null parent, no attach, and DataBindingUtil.getDefaultComponent(), plus an unused int from DialogMyChannelMoreBinding.DEFAULT_VALUE. The other dialogs in this cleanup (DialogFactory, ChannelListDialog, AddChannelBottomDialog) are moving to Intrinsics checks, and DialogFactory to kotlin.jvm.functions types, so this popup should match.

I'll replace the glide helpers with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings ("anchor", "inflate(...)", "getRoot(...)"). onEdit and onDelete become Function0<Unit>. For this to compile, ChannelActionLambda has to implement Function0<Unit>, and PopupClickListener has to call invoke() rather than the old Action method. Both still need a look. I'll switch inflation to DialogMyChannelMoreBinding.inflate(from). The generated single-argument inflate should be equivalent to inflating with no parent and no attach, but I should confirm it uses the same default component. With that switch, the R import, the DataBindingUtil and ViewDataBinding imports, and the DEFAULT_VALUE read all go away. I'm not touching the width, height, click wiring or offset logic.

No behaviour should change. A test should build the popup against a real anchor view and check a few things. A null anchor still throws, with the "anchor" parameter name. The content view is the binding root. Tapping editButton runs onEdit exactly once, and tapping deleteButton runs onDelete exactly once.